In the morning call screen, the page indicator dots stay at the count of the three initial step pages. This holds even after the server's morning call list replaces those pages. The dots should match the pages actually shown, so users can tell how many calls there are and which one they are on.

createDots clears dotLayout and builds one dot per page the adapter holds at call time, with the first dot selected. Right now only initDots calls it, so it counts the three step pages. When the server callback gets a non-empty list, showMorningCalls(datas, true) swaps the pages, but nothing rebuilds the dots. The indicator goes stale whenever the server list has a different length, and the selected dot can point past the real pages or miss some.

The simplest fix is to call createDots right after showMorningCalls in that callback and before scrollToSource. It already removes the old views and reads the adapter's current count, so calling it again is enough. scrollToSource then moves to the source page. I should check whether its page-change handling updates the dot selection, or whether the first dot stays selected after the scroll. An empty or null list skips this branch, so the step-page dots remain. The doc comment on createDots has to change, because it says initDots is the only caller. A test should load lists shorter and longer than three and check that the dot count equals the page count.